The ResourceLabel subclasses store their resource id and format arguments in fields with numbered names: formatArgs2 and resourceId3 here, resourceId2 in IndexedResourceLabel. These names say nothing about what the fields hold, and they differ from one class to the next. The fields should get descriptive names that are the same across the label classes, with no change in behaviour.

FormattedResourceLabel passes resourceId and the masked formatArgs to the ResourceLabel constructor. It also keeps its own copies in formatArgs2 and resourceId3, and the getFormatArgs and getResourceId overrides return those copies. The numeric suffixes carry no meaning. IndexedResourceLabel calls its equivalent field resourceId2, so the same concept has a different name in each sibling class. I'll rename them to labelFormatArgs and labelResourceId in both classes, so the names match and the prefix marks them as the subclass's own copies, apart from whatever the base class holds.

The logic stays exactly as it is. When bit 2 of defaults is set, both the super call and the stored args become null. Bit 4 still decides trailingSeparator. The constructor comment refers to formatArgs2 by name, so it has to be updated too. The fields are public final, so any other code that reads them directly probably needs the same rename; I still need to search the project for uses. A test should confirm that getFormatArgs returns null when bit 2 is set and returns the passed array otherwise, and that getResourceId returns the id given to the constructor.